The viral audio player screen builds its play, track-info, no-track-info and track-info-failure callbacks from classes with numbered names like Audioplayer_1600780178_3e50451c1f$16. These numbers say nothing about purpose and make the screen and its tests hard to read. The callbacks should have names that say what each one does.

Right now the screen's four overrides, mediaCallback, trackInfoCallback, noTrackInfo and trackInfoFailed, each return an instance of a numbered class, $16 through $19. The suffix is the only thing that tells them apart. The player screen test also asserts on $16 and $17, so anyone reading it has to look up those classes to learn what is being checked. The behaviour is fine as it is. The problem is only naming. So I'll give each callback its own top-level class named for its role: MediaCallback, TrackInfoCallback, NoTrackInfo and TrackInfoFailed. Each keeps the same constructor arguments, meaning the activity and, where one was already taken, the item.

Once the classes exist, the screen's overrides need to construct the new ones. The two assertions in theViralScreenPlaysAndShowsTrackInfoThroughItsOwnCallbacks must check instanceof against the new media and track-info classes, or the test will no longer compile. The rest of that test should keep passing without changes: clicking cell 0 still plays VIRAL_1, and the metadata-driven track info still comes through the screen's own callback. That is what pins down that the rename changed no behaviour. I still need to search the project for any other reference to the $16–$19 classes and either update it or drop it.